The user product screen's presenter no longer lines up with how stored user products and subscription data are now read, so it needs to follow that access style like the top-up and mobile plans screens. Its setter should also accept only a real product instead of allowing null. The screen should render exactly as it does today.

Today the presenter reads stored products as if `Storage.userProducts` were a property. It also treats `pendingProductSameAsMain` and `subscriptionProductPricePendingOrCurrent` on `SubscriptionData` as properties. Storage and `SubscriptionData` probably now expose these as explicit getter methods, since the top-up and mobile plans view models make the same switch. I follow that style here rather than adding property wrappers, so every call site reads the same way. The logic stays as it is. The pending flag is still true for `PENDING_RECURRING` status and otherwise compares the pending product's id with the user's. The last value is still the subscription price when the product is not pending recurring, and otherwise the product's own price or 0.0. I now call the pending-product getter in two places. That is fine if it is a plain lookup, but I should check it does no heavy work.

I am also making `setUserProduct` take a non-null `UserProduct`. Because it is an override, the signature in `UserProductContract` has to change too. Any caller that might pass null needs a look. The backing field stays nullable because it is unset until the setter runs, so the `userProduct?.let` guard remains. A test should fix the pending flag and the price value for a given set of stored products, both before and after the change.